Callers across the patching code compare the result of PatchingModel.returnModelCode against bare integers like 2 and 1, with comments explaining that 2 means a "snowball" home. The meaning should be clear from the code itself, and every check should name the model it tests for, so no reader has to decode magic numbers.

In this inventory class, two places compare returnModelCode(oracleHomePath) against the literal 2. One is the multi-language check that computes isSnowBall. The other is the superset/subset filtering of one-off lists, where a one-off is hidden when its bug list is a strict subset of another's. The comments have to explain that 2 means snowball. The same literal appears in the session helper, the OCM state, Rules, ApplySession and the OUI install inventory, and Rules also compares against 1. Scattered literals like these invite drift and typos.

I'll compare against named constants on PatchingModel, one for snowball and one for one-off, so the values live next to returnModelCode. I'll replace every comparison in one pass rather than leave a local constant in each file. The constants must keep the values 2 and 1 so behaviour stays the same. Any tests for snowball filtering and OCM skipping should keep passing unchanged.